The injected DDMQListenerManager field is misspelled as "ddmqListnerManager" in the consumer starter and in the listener bean post-processor. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In DDMQConsumerStarter, the autowired field that holds the DDMQListenerManager is named ddmqListnerManager. onApplicationEvent reads it after the config check and calls startConsumeAll on it. DDMQListenerBeanPostProcessor has a field with the same misspelling and uses it to call addListener. I rename the field to ddmqListenerManager in both classes and update each use. The field is private and is injected by @Autowired on its type, so the rename should not affect wiring. I should still search the project for any other reference to the old spelling, such as a qualifier or a test that sets the field by reflection. While in the area, I rename the lambda parameter in the startConsumeAll forEach from registry to registries. That parameter is local only.

No new behaviour comes from this. A compile plus the existing startup path, where listeners register and consumers start, is enough to confirm nothing broke.